The generated view binding classes, such as the one for order_card_personal_result_view_fragment, implement an interface and call a lookup helper from the j7 package whose names (b_2, c_2.a) say nothing about what they do. Because these classes do not implement the standard AndroidX view binding contract, code written against that contract cannot accept them, and readers cannot tell what the helpers do. All binding classes should conform to the standard AndroidX view binding API and look up child views the standard way. Their behaviour stays the same, including which missing view an error names.

Today OrderCardPersonalResultViewFragmentBinding implements j7.b_2 and finds each child view with c_2.a(rootView, id). Inside a labeled missingId block it looks up actions, background, cancelSent, readyButton, titleLabel, tvWalletCardNumber and tvWalletCardTotalSum in a fixed order. The first null breaks out, so the error names that view and not a later one. The class doesn't use the standard AndroidX ViewBinding type, so anything typed against that contract, probably a generic fragment base or delegate, can't take these bindings directly. The j7 names are also unclear.

I want to swap the interface for androidx.viewbinding.ViewBinding and each c_2.a call for ViewBindings.findChildViewById. I could instead write an adapter that wraps b_2 as a ViewBinding. That would add a layer to every binding and keep the unclear helper in place. I could also swap only the interface and keep c_2.a. That would mix two lookup styles for no gain. Replacing both is the smallest change that brings these classes in line with the standard API.

The lookup order and the missingId logic stay exactly as they are, so a missing view still stops the checks at the same place. In this file the assignments don't cast, which works because findChildViewById is generic over View. Sibling bindings cast explicitly, and either form compiles. I still need to check that b_2 declares getRoot with a signature that matches ViewBinding's getRoot, so the existing override still satisfies the new interface. I also need to check that the androidx viewbinding artifact is on the module's dependencies.

The other binding classes need the same treatment: ReissueResultViewFragmentBinding, CardBlockedResultViewFragmentBinding, ExchangeSentFragmentBinding and more. Afterwards I should search for any remaining uses of j7.b_2 or c_2 and decide whether they can go. A test should inflate each layout, bind it, and confirm every field is non-null and getRoot returns the root ConstraintLayout. It should confirm the binding can be assigned to a ViewBinding reference. It should also confirm that binding a root missing a required id throws with that id's resource name, and that when several are missing, the error names the first one in lookup order.